In the friend-request list screen, the private method that refreshes the list is called `initSessionManager`. It has nothing to do with a session manager, and it is not a one-time initialisation either. It reloads the pending notices into the existing list and notifies the adapter. It runs on resume, on incoming events, and after accept, reject or delete. The misleading name makes the screen harder to read and maintain. Give it a name that says what it does, with no change in behaviour.

Right now `initSessionManager` clears `requestList`, refills it from `ChatDao.getInstance().findNotices(senderType)`, and calls `adapter.notifyDataSetChanged()`. Its doc comment already says it reloads in place because the adapter holds the same list instance. It is called from several places. `onResume` calls it. The event callback calls it for `onApplyFriend` and `onConnectStateChanged`. So do the success branches that set apply to 2 or 1 and update the notice, and the delete confirmation's `onPositive`. Every one of these callers wants "reload the requests", and none of them touches a session manager. The name is simply wrong for the method.

I'll rename it to `reloadRequests` and update every call site in this class. The body and the comment stay as they are, because the in-place clear-and-addAll is exactly what the comment explains. Swapping in a new list would detach the adapter. I'm not folding the reload into each caller or splitting it per event. Centralising it in one method is the right shape, and only the label needs fixing.

The method is private, so nothing outside this class can depend on the old name. I should still grep the project for the string in case something reflective or a stale reference exists. There is no behaviour change to test. A quick check is to open the screen, accept, reject and delete a request, and confirm the list refreshes each time, just as it did before.